The caller-number history handling uses throwaway names such as `dn` and `tmp` for the stored "DateNumber" string and for the rebuilt list. Other places in the app use vague names the same way. Readers have to guess what each variable holds. The names should say what the data is. Behaviour must stay exactly the same.

In the call receiver, the stored history string is read into `dn` and split on commas into `dns`. The new "date:::number" entry is put at the front, and the last entry is dropped if the list grows past 20. The list is then joined back into `tmp`, with a trailing comma after each item, before it goes back into "DateNumber". The names `dn` and `tmp` say nothing about the data, so I am renaming them to `history` and `new_data`. I am also dropping the redundant extra parentheses around `Arrays.asList`. The split, the insert at index 0, the size check and the commit stay as they are, and so do the comments about the empty element and the trailing comma.

The same vague naming shows up elsewhere, so I am cleaning it up in the same sweep. NumberList reads the same preference into `tmp`. LocationSeekBar uses `bar`/`bar2` and `getValue`/`getValue2`, and MainActivity calls those getters, so every caller must be updated with them. Since only names change, a test only needs to confirm that history still caps at 20 entries, newest first, and that the list screen renders as before.